The default offline message and i18n id for a locked account are hard-coded as string literals inside the user-lock batch DTO, and the password-reset DTO does the same. These defaults should live in one shared place so they stay consistent and are easy to find and change.

Right now BatchBasicCommonUserLockDto sets offLineMsg to the literal "账号已被锁定" and offLineI18nId to "233551" as field defaults. BatchBasicCommonPasswordDto does the same with its reset text and "263319". Since a message and its id must travel together, scattering the pairs as literals invites drift: someone edits the text in one place and forgets the id, or another spot duplicates them with a typo. I'll point both defaults at entries on BasicCommonMsgConstant, the shared message-constants class, and give the lock pair and the reset pair separate names.

The constant values must be exactly the current literals, so serialized defaults and i18n lookups behave as before. Making the constants compile-time finals is fine. The setters and overriding stay as they are. A test should check that a freshly built DTO still reports the same message and id as it does today. I also still need to search for other copies of these literals elsewhere that could use the constants.